The view-binding classes name their views by position and type: firstMaterialButton, secondMaterialButton, firstButton, imageView, and so on. These names say nothing about what each view does, so code that uses the bindings is hard to read and easy to get wrong. I want the bindings to use role-based names. In the text tool's font-list popup binding, the two MaterialButtons should read as the primary and secondary buttons. Behaviour must not change. Only the names that callers see should change.

PopupTextToolFontlistBinding holds its root LinearLayout, a Button, the fontList RecyclerView and two MaterialButtons, which are currently called firstMaterialButton and secondMaterialButton. The bind logic looks each one up with ViewBindings.findChildViewById under the ids R.id.Oq and R.id.gr. If a lookup returns null, it breaks out to the missing-id error. Otherwise it passes the views to the constructor in that order. The names only record position and type, and that is the whole problem.

I am renaming the fields, the constructor parameters and the local variables in the bind method to primaryButton and secondaryButton. These are the same names I am giving the button pairs in DeepLinkWarningLayoutBinding and ControlBarLayoutBinding, so the pair reads the same way in every binding. I considered fuller names such as primaryMaterialButton, but they add little, because the declared type already says MaterialButton. The ids, the lookup order, the null checks, the LinearLayout cast and the constructor argument order all stay exactly as they are. Only the identifiers change.

Because the fields are public and final, any caller that reads firstMaterialButton or secondMaterialButton will stop compiling. I still need to find those callers, probably in the text-tool popup code, and update them, along with anything else that constructs this binding directly. A test should bind a layout that contains both ids and check that primaryButton is the view with R.id.Oq and secondaryButton is the view with R.id.gr. That guards against the two getting swapped during the rename. It should also check that a missing id still raises the "Missing required view with ID" error.